The holder classes that tie callbacks and click listeners to their activity have fields named `this$0` and `val$a`. These names say nothing about what the fields hold, and `$` in a field name is awkward to read, search for and refactor. Every caller, including the country flag updater, has to reach through `holder.this$0`. The fields should have plain names that describe their contents: the owning activity and the callback. Behaviour must not change, and nothing that reads these fields should be left pointing at the old names.

Today the country flag updater's `run` goes through `holder.this$0` for everything. It sets the worldwide drawable and the "select server" text. If `countryCode` is not empty, it resolves the flag drawable by the lowercased code, shows `locale.getDisplayCountry()`, and saves that name under "name" in the "pre" preferences through `holder.this$0.editor`. If the code is empty, it falls back to the worldwide icon and "select country". The logic is fine. The problem is only that the holder's field names hide what they point at.

I am renaming the fields on the holder classes themselves. `this$0` becomes `activity` in `CountryCallback`, `ChooseRegionAction` and `ServerNameLookup`, and `val$a` becomes `callback` in `ServerNameLookup`. The constructor parameters already use those names, so the fields now match them. I could add getter methods or keep the old fields as aliases, but the fields are already public and final. Aliases would leave two names for one thing, which defeats the point. A direct rename keeps it simple. Each reader has to follow: this updater, `RegionChooserCallback` through `owner.activity`, and `ServerNameCallback` through `lookup.activity` and `owner.callback`. I still need to search the project for any other `this$0` or `val$a` on these classes, since any I miss will stop compiling.

Nothing in the logic changes, so the null-code throw noted in the comment and the `getIdentifier` result of 0 for unknown codes stay exactly as they are. A test should pin down three things. First, an empty code leaves the worldwide icon and "select country". Second, a code such as "US" sets the display country text and writes it under "name" in "pre". Third, a failed server name lookup still passes `defaultServerName` to the callback.